The loader that builds the live-index list tags every row with a bare integer view type: 1 for the banner, 9 for divider lines, 3 for two-card game rows, 14, 11, 13, 16, 39 and so on. Nobody reading the code can tell which number means which row without digging into the adapter, and a mistyped number quietly renders the wrong layout. I want every place that builds these rows to refer to each row type by a readable name. The resulting lists must stay exactly the same, so nothing changes for users.

Today the loader builds its list of ItemViewConfig entries by passing raw integers as the first constructor argument. The banner row is 1. Every 10dp blank divider built from IndexLineDividerItem is 9. The game tag row is 14, hero navigation is 11, the crack banner inserted between live cards is 13, and league items are 16. Voice room pairs are 39 and two-card game rows are 3. The same numbers appear in the other builders: BaseDataToViewData, IndexSecondaryLiveAdapter, the voice tab implementation, and two Kotlin files, RecomTabLoadMoreController and RecreationDataManager. Those builders also use 2 for titles, 4 for big game cards, 30 for interactive buttons and 42 for the daka row.

The problem is readability and consistency, not behaviour. The meaning of each number lives somewhere else, probably in the adapter delegates that match on it. So a reader has to cross-reference to understand a line like new ItemViewConfig(9, ...). Nothing stops someone from writing 8 where 9 was meant, and no compiler check would catch it.

My plan is to put named constants on ItemViewConfig itself and use them everywhere. Those names are VIEW_TYPE_BANNER, VIEW_TYPE_LINE, VIEW_TYPE_GAME_TAG, VIEW_TYPE_HERO, VIEW_TYPE_CRACK_BANNER, VIEW_TYPE_LEAGUE_ITEM, VIEW_TYPE_VOICE_ITEM and VIEW_TYPE_GAME_SMALL, plus TITLE, GAME_BIG, GAME_INTERACTIVE and DAKA for the other callers. Putting them on the config class keeps the name next to the only thing that consumes it. I could define local constants per file, but that would scatter the same mapping over several files and invite drift. An enum would be stronger, but it would change the constructor signature and the delegate matching, which is a bigger change than this cleanup needs. I still need to check whether these constants already exist on ItemViewConfig or need adding. Either way, each one has to hold exactly the integer it replaces, because the delegates keep matching on those numeric values.

The constants must be usable from Kotlin as ItemViewConfig.VIEW_TYPE_..., as the Kotlin callers write them. If ItemViewConfig is Java, public static final int fields are enough. If it is Kotlin, they probably need to be const vals in a companion object so Java sees them as plain static fields. Since they are compile-time constants, any switch or when over view types in the delegates keeps working. Comments elsewhere that mention "type 9" stay accurate only as long as VIEW_TYPE_LINE remains 9.

In this loader the replacement covers every spot that builds rows. That includes the banner and its conditional trailing divider, the tag and hero rows, and the three-row divider, crack banner, divider block. It also includes the per-item league row with its divider, the voice room pairs, and both game-card loops, each of which adds the same blockModules list at i % 2 == 0 and again at i % 2 == 1. That double add is existing behaviour and I am not touching it here. The other builder files get the same treatment so the project uses no bare type numbers. The adapter side probably registers delegates by these numbers too, and I should look at it and switch it to the same constants so both ends share one definition.

Since behaviour should not move at all, the useful test pins down that equivalence. It should assert that each constant equals its former value (banner 1, line 9, small game 3, and so on). It should also build a list from representative LiveDataLoader inputs: a banner with no tags or hero data, tags present, crack banners inserted, league items, and an odd number of game items. Then it should check that the sequence of view types matches what the old numbers produced.